The circuit device classes name the same things differently from method to method. The Appl2Model argument is called `app` in some places, the ApplContext is `parent` or `netlist`, the PhysicsFeature is `node`, and the parent Component is `parent` or `c`. In `createComponent`, the local ComponentModel is called `model`, which readers easily take for the application model. This makes the device code hard to read and review side by side. I want one consistent naming scheme across these devices, matching the names used elsewhere, with no change to the equations, variables or defaults the devices produce.

In InductorDevice and its sibling devices, the overridden methods use several names for the same concepts. The constructor takes an ApplContext called `parent`. `createComponent` receives the Appl2Model as `app`, the ApplContext as `netlist`, the enclosing Component as `parent`, and the PhysicsFeature as `node`. Inside that method the ComponentModel being filled is a local called `model`, and the VariableContext is `vb`. `registerOutputs`, `getListeners` and the settings inner class repeat the `netlist` and `node` names. Meanwhile ControlledSource already calls its Appl2Model `model`, its feature `feature` and its ComponentModel `compModel`. Someone reading two devices one after the other has to keep re-mapping names. Worse, `parent` means an ApplContext in one place and a Component in the next, and `model` means a ComponentModel in one file and an Appl2Model in another.

The fix is a plain rename that brings everything onto one scheme. The Appl2Model becomes `model`, the ApplContext becomes `context`, the PhysicsFeature becomes `feature`, the enclosing Component becomes `topModel`, and the local ComponentModel becomes `compModel`. I choose these because ControlledSource already uses `model`, `feature` and `compModel`. I'll also rename its `c` argument to `topModel`, and its `ownerDevice` local to `deviceName`, since that local holds a name string, not a device. `vb` becomes `scope`, which says what the VariableContext is for. I could instead keep `app` for the Appl2Model and only fix the ApplContext names. However, ControlledSource uses `app` for a PhysicsApplication, so keeping `app` would leave the clash in place.

The one real hazard is ordering inside `createComponent`. Once the Appl2Model parameter is called `model`, the existing local `ComponentModel model` would clash with it. So the local has to become `compModel` in the same step. Every use of the Appl2Model also needs the new name: `model.hasAnalysis` for the frequency check, and `new VariableContext(model)`. Java rejects a local that redeclares a parameter name, so the compiler will catch a missed collision. It would not catch a wrong but type-compatible swap, so I'll check each `addEq` and `addModel` call by hand to make sure it goes to `compModel`.

Parameter names are not part of a Java override signature. Callers and the ComponentContributor and ComponentBuilder interfaces therefore need no change, although the interfaces probably deserve the same names later for consistency. I apply the same scheme to the other devices, including VoltageControlledSource, NMosfetDevice and ControlledSource, and to the rest of the circuit devices. Otherwise the inconsistency just moves around. The nested settings classes (`setDefaults`, `defineVariables`, `addParameterGroups`) take `context` too. Their `super` calls must pass the renamed argument.

Behaviour must stay identical. The inductor still picks the phasor form when the model has a frequency analysis, and the derivative form otherwise. It still registers `v` and `i` as outputs. Its default L is still "1[mH]", and the device parameter group still lists L and `i`. The voltage-controlled source still chooses "v" or "i" from its type and keeps both control pin currents at zero. No strings, equations or connections change. Only identifiers do.

For tests, any existing ones that build these components and check the generated equations should pass unchanged, and that is the point to pin down. For the inductor, one test should cover the frequency branch and one the time-domain branch, asserting that the equation text and the target variable "v" are unchanged. For ControlledSource, a test with an empty device name and one with a named controlling device would confirm that the `deviceName` rename didn't change the lookup.